Every server lookup through FC_Recherche builds a brand-new Volley request queue. Each queue starts its own worker threads, which are never stopped. Over a session, repeated searches pile up threads and memory. Requests should share resources instead of leaking a queue per call.

Right now FC_Recherche creates a StringRequest and hands it to Volley.newRequestQueue(ctx), and it does this on every call. A new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or calls stop on it, so those threads probably stay alive and keep piling up. The queue is also tied to whatever Context the caller passed in, which may be an Activity. The fix is to keep one RequestQueue in a static field of Fonction_Recherche_Serveur, create it lazily the first time it is needed, and add each request to it.

I build that shared queue from ctx.getApplicationContext() so the static field does not hold on to an Activity. The dialogs still use ctx as before. The lazy null check is not synchronized. That looks fine if FC_Recherche is only called from the main thread, but I should check that. A test should confirm that two calls in a row reuse the same queue instance and that both callbacks still fire.